The start command that opens a screen of the videocut app under Robolectric, grants the manifest's permissions, screenshots it and prints its texts only ever shows an empty device. Screens that list or pick the user's videos, photos and music show nothing. The device should come up already holding a real video, a photo and a piece of music, so those screens show realistic content.

StartApp currently loads the package info for com.yl.videocut and grants every requested permission through shadowOf on the application. It then picks the activity named by the -Dstart property, falling back to MainActivity, and takes the screenshot. No media is ever inserted, so any MediaStore query in a gallery or picker screen comes back empty. Granting permissions alone is not enough to make those screens render content. I could fake cursor rows, but the app probably opens the files as well, to read durations or thumbnails. So the entries should point at real files, and the plan is to generate them with ffmpeg.

I will write the three files into the application's cache dir and register each one through a shared TestMedia helper in com.yl. I pass a MIME type and a distinct number per item, probably an id or ordering value. That helper and its video, image and audio builders still need a look to confirm they really produce playable files and insert MediaStore rows. The insertion has to happen after the permissions are granted and before the activity launches, so that the first query sees the rows. The class Javadoc should also say that media is present. A check worth adding is that a picker screen started this way lists all three items.